The sign-in screen no longer lines up with the shared helpers it calls. Selecting a server, the trial request and the two-button "Teste liberado" dialog are all now called with different argument names, and the other screens have already moved over. The sign-in screen must use the current names so the app builds again. Its behaviour should stay exactly as it is: a server is selected on first sign-in or when only one account exists, the trial flow works as before, and the dialog's "COPIAR E ENTRAR" and "ENTRAR" buttons keep their current actions.

Today AuthActivity passes named arguments that the shared helpers no longer accept. It calls ActiveServerSession.select with explicit = true in two places: after sign-in, when lastServer is blank or not among the saved accounts, and when exactly one saved account exists. It calls RemoteAccessManager.checkAndApply with allowPendingProvisioning = true from the trial button's delayed callback. It builds the trial dialog with primaryLabel, secondaryLabel, onPrimary and onSecondary. Kotlin binds named arguments by name, so every one of these calls now fails to compile. LoginActivity already uses trialRequest, and MainActivity and EditAccountActivity already use syncReason.

I could add deprecated aliases or overloads that keep the old names working. That would leave two spellings of the same meaning, and the callers could drift apart again. Renaming the call sites is the smaller and more consistent fix. Both select calls become resetMemoryContent = true. The trial check becomes trialRequest = true, which matches what LoginActivity now passes. The dialog takes positiveText, negativeText, onPositive and onNegative.

The part I need to get right is the mapping. "COPIAR E ENTRAR" must become the positive action and keep copying the user to the clipboard. "ENTRAR" must become the negative action. Both must still call openHome(trialJustApplied = true). A test should check that selection still happens only under the existing conditions, and that the single-account path still selects, preloads and opens Home. It should also check that each dialog button still does its own job.